The test `anotherThemeRecoloursTheMap` in `SoundThemeTest` should check the map's colours the way they come out on a real device's canvas. Under the default Robolectric graphics, a wild plant placed off the canvas is not clipped as a device would clip it. The test should run with real drawing so it matches what players see.

`anotherThemeRecoloursTheMap` builds a host for player "tess", takes the `GSOClient` map and checks that another theme recolours it. By default Robolectric runs this without real rendering, so drawing is not clipped to the canvas bounds. A wild plant placed off the canvas therefore probably still adds to what the test reads back, which a device would never do. I want this one test to run with Robolectric's native graphics so canvas clipping behaves as on hardware.

I am scoping the setting to this method with `@GraphicsMode(GraphicsMode.Mode.NATIVE)` rather than to the whole class. The other tests there cover sounds and do not draw, so they can keep the cheaper default. I am adding the import and a short comment on why the mode is needed. The test itself should still pin down that the theme changes the map's colours. With native drawing, the off-canvas plant should no longer affect the result. Whether the build's Robolectric setup supports native graphics needs a look alongside the other changed files.